Warp loading and the warp lookups are noisier than they need to be. When a warp's icon is read from the config, the material name is resolved a second time even though it was already resolved just before. The getters for a warp's location, icon and cooldown also cast values they already get with the right type. Please tidy this up without changing behaviour, so the code is easier to read and triggers fewer compiler warnings.

When warps load, the else branch stores `Material.getMaterial(cfg.getString("Warps." + warpName + ".Icon"))` into `getIcon`. A local `mat` is probably already computed from that same config string a few lines earlier, and probably drives the check that falls back to `Material.BARRIER`. Storing `mat` directly avoids a second config read and material lookup. It also guarantees the value stored is the one that was checked, so the two can't drift apart if the key or parsing ever changes. Before relying on this, I need to confirm `mat` is built from exactly that key.

`getWarp`, `getIcon` and `getCooldown` cast to `Location`, `Material` and `Long`. I'll drop the casts, but that only compiles if the fields are declared with generic types, roughly a String-to-Location map and so on. I must check those declarations; with raw maps the casts would have to stay. Return values and the fallbacks stay exactly as they are: null for unknown warps, `Material.BARRIER` for a missing icon, and `-1L` when there is no cooldown. A test should load one warp with a valid icon and one with an invalid icon, then assert the stored icon and the BARRIER fallback. It should also check that location and cooldown round-trip unchanged.